The patient-to-CD copy code reaches the owning CD_DVD_Writer through a field called `this$0`. The name is unreadable, and it looks like a compiler-internal reference rather than something a person would write. Anyone maintaining the copy thread or the action has to guess what it holds. The back-reference should carry a clear, meaningful name, and copy behaviour must not change.

Today CopyPatientToCdAction keeps its CD_DVD_Writer in a final field named `this$0`. The constructor assigns it from the `writer` parameter, and actionPerformed stores getZugabe() into its ZielFolder. CopyPatientToCdThread then reads that field in several places. Its constructor takes a copy of ZielFolder. In run() it checks dt.getChildCount() before creating anything, pulls the TypePatient out of dt's user object to build a unique folder name, and enumerates dt.children() to copy each FileNode's file. The name `this$0` says nothing about what it refers to. It is also an unusual identifier, and some tools may handle it oddly. I'm renaming the field to `writer`, which matches the constructor parameter, and updating every reference in both classes. The alternative is to give the thread its own CD_DVD_Writer reference or pass dt and ZielFolder in directly. That would change how the thread gets its data and widen the change, so I'm not doing it.

This is purely a rename, so the logic stays the same. The empty-patient check still uses `!= 0`. The mkdir guard still skips copying when the folder can't be created. ZielFolder is still set before the thread is built, and the thread still runs at MIN_PRIORITY. I still need to grep for any other readers of `this$0` on CopyPatientToCdAction, probably none outside these two classes. A test should confirm three things: a patient with children gets a uniquely named folder under ZielFolder containing the copied files, an empty patient creates no folder, and ZielFolder is captured at thread construction.